The app-wide config object no longer fits the reshaped privacy and common packages. It calls AppVisibility's old agree-privacy setter, and callers that used to reach feature flags through AppConfig lose that path. Restore a build where privacy agreement still reaches AppVisibility and flags stay reachable through AppConfig.

AppConfig's privacy-agreement path runs some steps inside PerfTimer.measureTime. One of those steps calls AppVisibility.setAgreePrivacy(true). The visibility helper now lives only in the privacy package, and several files are moving their imports from visibility, sensitive and app.visibility over to privacy.AppVisibility. Its setter there is setPrivacyAgreed, so I rename the call. The PerfTimer label string, "PrivacyProtection.setAgreePrivacy", can stay as it is, since it only names the timing step.

Other callers now import app.common.FeatureFlags directly, but some code probably still reaches flags through AppConfig. So I expose FeatureFlags on AppConfig as a @JvmField alias to app.common.FeatureFlags. That keeps both Kotlin and Java call sites compiling without touching them all. I still need to check that nothing in AppConfig or its callers uses the old setter name. A test should confirm that agreeing to privacy through this path sets the agreed state on privacy.AppVisibility, and that AppConfig.FeatureFlags is the same object as app.common.FeatureFlags.